Opening the wagon wheel screen to edit a ball that has no stored wagon point crashes the app. This happens when the ball has a run but no wagon degrees or percentage, for example a ball that was saved without a wagon wheel entry. Such a ball should open like a fresh one: the user picks a point on the ground, taps Done, and the screen returns the picked angle. Also, the shot-type list can be set up more than once per visit, and each setup adds another tap handler to it. Taps should be handled only once.

In edit mode the code already reads the ball's wagonDegrees and wagonPercentage into wagonAngle and wagonPercentage, with 0.0 as the fallback when they are null. On the next two lines, though, it calls getEndXY with overBall!!.wagonPercentage!! and wagonDegrees!!. That throws as soon as either value is missing. The test's own comment says the stored point is drawn half a second after the screen opens, so the crash probably shows up just after opening rather than at once. The fix is to pass the local values, already defaulted, into getEndXY. The drawn point and the saved fields then come from the same numbers. A missing value becomes 0.0, and a new tap replaces it anyway.

The shot-type setup builds the adapter and then calls addOnItemTouchListener with a new anonymous OnItemClickListener on every call. If that setup runs again while the activity is alive, for instance each time the shot list is revealed, the listeners pile up and every tap reaches setSelection once per listener. I could move the registration into one-time initialisation. That would split the wiring away from the adapter it belongs to, so I keep it where it is instead. I store the listener in a private field, remove any earlier one with removeOnItemTouchListener, then add the new one. The null-and-empty guard on shotAdapter's data stays inside the click handler.

The test should open the screen with an OverBall that has only an id and a run, idle the looper long enough for the delayed draw to happen, tap the ground, press Done, and check that the result has the expected wagon angle. That covers both the missing crash and the picked point winning over the 0.0 defaults.